When the update download fails partway, for example because the server becomes unreachable, the download progress dialog stays on screen forever and the user is stuck behind it. The dialog should always close once the download ends, whether it succeeds or fails. A failed download should also not leave the connection or file streams open.

Right now, after `showDownloadProgressBar()`, the click handler just touches `downloadLatestVersionAsync().onAwait`. That does nothing useful, so nothing reacts when the deferred finishes. If `inputStream.read` or the connection throws, the coroutine fails, the dialog is never hidden, and `fos` and `inputStream` are never closed. The connection is not disconnected on any path either. I'll attach `invokeOnCompletion { hideDownloadDialog() }` to the deferred. That handler runs on success, failure and cancellation alike, so I don't need to catch errors in several places. I still need to check that `hideDownloadDialog` behaves well from whatever thread the completion handler runs on.

Inside the coroutine I'll wrap the read/write loop in try/finally. The finally block closes `fos` and `inputStream` and calls `urlConnection.disconnect()`, so cleanup happens even when a read throws. While I'm in this loop, I'll only post progress updates when `totalSize > 0`, since a zero size would make the percentage calculation divide by zero. `promptUserInstall` stays after the block, so it is reached only when the loop finishes normally. The test should serve a response, open the prompt, stop the server, start the download, and then assert that the progress dialog eventually stops showing.